Our shared Compose building blocks (the app bar, card layout, picker, radio group and checklist) are called with different parameter names from screen to screen. The back handler, for example, is named three different ways depending on who wrote the call. Screens drift out of step whenever a component's signature moves, and the build breaks in places that are hard to trace. The share-options screen should call these components in the same way as the rest of the app and read its view model consistently. What it shows and how it behaves must not change.

The share-options screen still uses the old parameter vocabulary everywhere. BAAppBar gets onNavigationButtonClick. Each CardLayout gets a title. BAPicker receives info, knownIcon, data, defaultText and isEditable. BARadioGroup takes data, selectedIndex, checkedColor and onClick. BAChecklist takes data, masterItem, checkedIndices, disabledIndices, checkedColor and onChange. Other screens are moving to one shared naming: NotesScreen and the asset creation screen pass onBack to BAAppBar, and the asset screen passes label and hasSpacer to CardLayout. PickerSheetLayout now calls the radio group with radioOptions, selectedOption and onOptionSelected. With the components standardised, this screen has to follow or it will not compile.

The fix is a mechanical rename at each call site. The app bar gets onBack and the cards get label. The picker gets description, icon, options, dropdownLabelOverride and interactable. The radio group gets radioOptions, selectedOption and onOptionSelected. The checklist gets options, selectAllLabel, selected, fixedOptions and onSelect. The checkedColor = true argument goes away on both the radio group and the checklist. I still need to check that the components now apply the checked colour on their own, because dropping the flag must not change the look.

The view model is read the same way in several places here. I am switching from property access to getMembers(), getTeams(), getSelectedViewPermission() and setSelectedViewPermission(index), which is probably how the rest of the code now talks to it. The member-count text for the picker becomes an extension on the size, selectedTeam.members.size.getMembersText(context), in place of the two-argument helper. I need to confirm the helper's new form really exists before relying on it.

I prefer matching the components over adding aliases or overloads with the old names. Aliases would leave two vocabularies alive, and the drift would come back. Since every other caller is moving to the new names, one consistent surface is the point of the work.

The edge cases are all about keeping behaviour identical through the rename. The interactable expression must stay exactly (dataModel.asset == null || !isEditState), and enabled = isEditState stays as it is. The selectViewPermission lambda still writes shared = index != 0 into the data model. In the checklist, the selected set must still include any member whose text equals the remembered creator value, so the creator stays ticked even if the member list changes later. fixedOptions must keep covering both the creator and the logged-in user. The creator is still captured once inside remember. That capture now goes through getMembers(), and it must still happen only once, not on every recomposition. getMembers() is called several times in one composition; that should be harmless if it is a plain getter, but I want to check that it is not computing or copying anything expensive.

The first check is that the project compiles, since the renamed calls only type-check against the new signatures. Beyond that, a UI test of this screen should pin down four things. Picking a non-zero view permission marks the report as shared, and picking index zero unshares it. The creator row is ticked, and the creator and logged-in user rows cannot be toggled. The logged-in user's row carries the lowercased "you" suffix. The team picker follows the asset-and-edit-state condition. A quick screenshot comparison would also show whether removing checkedColor changed the checked colour.